On the warning workbench list, clicking "process log" with no row selected does not tell the user to pick a row. It only warns when more than one row is selected. It should ask for exactly one row whenever the selection is not a single row, so the user isn't left confused.

In the list plugin, the process-log handler reads the selected primary keys from the bill list. It shows the "请选择一行数据查看处理日志。" tip only when more than one key is selected. Otherwise it goes on to use the first key. With nothing selected, the array is empty, and that falls into the branch meant for a single key, which reads primaryKeyValues[0]. So an empty selection never gets the select-a-row tip. It probably fails or behaves wrongly at that point, though I still need to check what happens after the key is read.

The simplest fix is to change the guard to anything other than exactly one key, so zero and many share the same tip. That beats adding a separate empty check with its own message. The test should clear the selection, run processlog and expect the select-a-row tip. It should then select 1001 and still expect "所选数据没有处理日志。", so the single-row path stays pinned.